The moon-phase clock card on the today list draws the moon, but nothing marks its unlit part, so the phase is hard to read. The dark side should be shaded, on the left while waxing and on the right while waning, so the face shows the current phase at a glance.

The clock drawer file holds the face drawers for the home clock cards. Its tail ends with a face that finishes by drawing a small centre circle in handColor. There is no helper for the moon's shadow, so the moon-phase face cannot darken its unlit side. I want a small private function that takes the DrawScope, the centre, the radius, a thickness, the moon colour and whether the moon is waxing. It draws one oval the full height of the disc (radius times two) and thickness wide. The oval's left edge sits at center.x minus radius when waxing, or at center.x plus radius minus thickness when waning.

I use an oval instead of a clipped path or two arcs because it is cheap and close enough for a 170dp face. The shade is the moon colour scaled down, with blue kept a little higher, at 0.85 alpha. That way it follows the skin rather than using a fixed black. Size needs a new import. Edge cases: a thickness of zero should draw nothing visible, and a thickness of the full diameter should cover the whole disc. I still need to check the caller's thickness range. A test should pin down the oval's left edge and size for both waxing and waning.